When a colour theme is turned on in settings, the list editor screen does not follow it, so the status bar and the delete icons keep their default look. The editor should pick up the chosen theme so it looks consistent with the rest of the app.

The only code that changes is this test class, so the theming behaviour of the Edit activity is probably already written, or is being fixed elsewhere. This class has no check for it yet. Its existing tests seed entries and check things like the visibility of addButton, but none of them sets the theme preferences. I want a test that writes "themesenabled" as true and "theme" as 2 into the default SharedPreferences, then opens the editor through the existing openEditor helper.

Two effects are worth checking. First, the window's status bar colour should match R.color.dark_purple, which I assume is what theme 2 maps to; that mapping still needs a look in the activity. Second, a delete ImageButton, for example imageButton30, should end up with a colour filter on its drawable. I assert only that the filter is not null, because comparing the exact filter is fragile under Robolectric. The prefs are written with commit() so they are in place before the activity reads them. The test needs imports for PreferenceManager, ImageButton and assertNotNull.